The native article page no longer lines up with the code around it. The detail screen now keeps its shared article template in its own view model, the bookmark toggle helper uses a different set of parameters, and the follow-status helper has been renamed. As a result the page fails to compile and cannot render. The page should read the template from where the detail screen now stores it, and keep its bookmark and follow-author behaviour exactly as it is today.

Today the fragment gets its HTML from ViewModelProvider(requireActivity()) as ArticleViewModel.html. The new AnzuArticleDetailActivity imports AnzuDetailViewModel, whose htmlTemplate is "filled once by the activity and read by its native article pages", so that is the instance the fragment must read. It still has to be scoped to requireActivity() and not to the fragment. Otherwise every page gets an empty template. htmlTemplate is nullable, as before, and articleHtml already takes whatever the lookup returns, so null handling stays where it is.

The bookmark call passes articleId, articleUrl and true, and then callbacks named onRemovedOnline, onRemovedLocal, onOnlineSuccess, onLocalSuccess and onError. The helper now probably takes anzuArticle and article objects plus onSave and onRemove. I pass null for both objects, since this page previously passed nothing comparable and works from id and url. I wire onSave and onRemove to syncBookmarksFromDb() so the page refreshes its bookmark state either way, and onError keeps showing the generic error toast. I still need to check that the helper copes with both objects being null when it is given id and url. I also need to check whether that true flag still means the same thing.

The follow check only changes name, from checkFollowStatus to isFollowed. The lambda still launches on Dispatchers.Main, so setFollowAuthorState($isFollowed) is evaluated on the main thread as before. A test should pin down three things: a page inside the detail activity renders using the activity's template, toggling a bookmark re-syncs the page's bookmark state from the database, and the follow-author state reaches the web view.